The context list presenter builds the profile context list and its buttons using named arguments (items, footerButton, copyright, scanQrCode, logout, deleteData). Those names don't match the current constructors, so the presenter can't construct these objects. Make those calls compile without changing the list's behaviour.

ProfileContextList takes the context rows, a footer button group, the app and system version rows, a flagged copyright row, the scan-QR item and a ContextButtons holder. ContextButtons keeps logoutButton and an optional secondaryButton, drops the null through listOfNotNull, and exposes the rest as items. The presenter passes its own argument names, such as logout and deleteData, and these don't match the constructor parameters. Renaming the primary constructors would probably break other callers and any code that reads the properties by name. Instead I'll add a companion invoke operator to each class. Each one forwards positionally under the presenter's names and leaves fields and behaviour as they are. The presenter file is getting similar shims already.

A null deleteData still has to give items containing only the logout button. The seven list arguments must map in order, because two of them share a type. The two version rows are both SpacedDescriptionRow, so swapping them would still compile. A test should build both classes through the new names and check items and each property.